Loading alert modes fails with a NullPointerException when no working mode is configured. In that case the code should not crash. It should fall back to standalone handling, so the alert mode list still loads on systems where the working mode is unset.

In AlertModeDAO, once both config responses have come back successfully, the code branches on this.getWorkingMode().equals(STANDALONE). If getWorkingMode() returns null, for example on a setup that never stored a mode, that call throws before any standalone or other-mode handling runs. The branch before it, which adds the single "default" AlertModeDTO when either response is missing or unsuccessful, is not affected.

I will read the working mode once into a local variable and take the standalone branch when it is null or equals STANDALONE. I could flip the comparison to STANDALONE.equals(...), but that would send a null mode into the non-standalone branch, and that branch probably expects a real mode. Standalone is the most sensible default. Reading the value once also keeps the result consistent within the call. A test should stub getWorkingMode() to return null with successful responses, then check that no exception is thrown and that the standalone "Mode" entries are built. A second test should check that a non-standalone mode still takes the other branch.